The StringUtill helpers use bare numbers for Android API levels: 19 in the @TargetApi annotation and in the SDK checks inside setStatusBarColor, and 21 in one more check. The coordinate helper also stores the converted point in a temporary it only returns. Readers have to recall what 19 and 21 mean. This is part of a broader cleanup that replaces magic numbers and literals with named values and makes the code read clearly, with no change in behaviour.

Right now setTranslucentStatus is annotated @TargetApi(19). setStatusBarColor compares Build.VERSION.SDK_INT against 19 and 21. On 21 and above it picks R.color.primary as the tint, and on 19 and 20 it picks R.color.primary_dark. The numbers are correct but opaque. The framework already names these levels, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, and Build is already used in this file. So I use those constants and don't add project-level ones. They are compile-time constants with the same values, which means the annotation and comparisons keep working exactly as before. The >= comparisons and the else-if ordering stay as they are, so devices below KITKAT still get no tint resource set.

In the conversion method, the desLatLng local only exists to be returned. Returning converter.convert() directly keeps the result the same. Nothing else in this file has to change. This is a pure readability cleanup, so there's nothing new for a test to pin down beyond the existing status-bar colour choice per API level. If that choice is covered anywhere, it should still pass untouched.